The record-button check in the audio notes screen compares headset status against bare literals: status ids 2000 and 2001 and the strings "active", "hold" and "ring". The same kind of raw ids and strings are scattered across other activities, for connection state, battery level and headset id. That makes the code hard to read and easy to get subtly wrong. The call-state check should read in terms of named call types and call states shared with the service. Recording must still be refused exactly when either call slot is active, on hold or ringing.

Right now the audio notes activity decides whether recording may start, once mButtonPressed is false, by checking that neither status 2000 nor status 2001 from HeadsetStatus.getLastData is "active", "hold" or "ring". Each of the six comparisons repeats a magic number and a magic string. Nothing in the file says that 2000 is the primary call and 2001 the secondary one. A typo in any one of them would quietly let recording happen during a call.

I want to use the named values from ServiceModule instead. TYPE_CALL_PRIMARY and TYPE_CALL_SECONDARY replace the ids, and CALL_ACTIVE, CALL_HOLD and CALL_RING replace the strings. The other activities are switching to ServiceModule values for connection, battery and headset-id types as well, so this screen stays consistent with them. I keep the constant.equals(getLastData(...)) order so a null status still counts as "not in a call". I also keep the six-way AND exactly as it is, because this is meant as a rename with no change in behaviour. Folding the checks into a helper would be tidier, but that is a separate step, and doing it now would make the equivalence harder to check. The ServiceModule constants need to hold exactly the values the service reports, meaning 2000/2001 and the same strings. That still needs a look.

A test should pin this down: with either call slot set to active, hold or ring, pressing record does not set mButtonPressed. With both slots null or set to some other value, recording starts.